The intent extra and saved-content keys ("UpcomingScheduleTimeKey", "UpcomingScheduleContentKey", "ScheduleContentKey") are typed as bare string literals in several places. If one copy is mistyped, notification taps and schedule caching break silently. The key names should be defined once and shared everywhere.

MainActivity reads the upcoming schedule time from its launch intent with the literal "UpcomingScheduleTimeKey". When it is present on a fresh start, it stores the value in upcomingDateTime and selects the Conference tab. SplashScreenActivity writes that extra, plus "UpcomingScheduleContentKey", onto the alarm intent for UpcomingScheduleReceiver, and saves and loads the schedule JSON under "ScheduleContentKey". Nothing ties these copies together. A typo in any one would make the extra look absent, and the app would quietly fall back to the default tab or the bundled asset.

I'll put the intent keys on UpcomingScheduleReceiver, since it is the component that receives and probably forwards them. The schedule cache key goes on Utils next to saveContent and getSavedContent. Every call site then references these constants. The string values must stay the same, because content is already persisted under the old key and alarms may already be pending with the old extras. The receiver's own code, which is probably where MainActivity's intent gets built, still needs a look so it uses the same constant. A test should check that a launch intent carrying the time extra opens the Conference tab.